The error-flow collector no longer compiles against the current core types. UiResult now takes a type parameter, the error-handler registry exposes its handlers in priority order, and the LogHelper logger is being dropped. The collector should build again, log errors through the platform logger, and consult handlers in their intended order.

Today ErrorFlowEmitter implements FlowCollector<UiResult> and emits a raw UiResult. When the result is an error, it takes the Throwable out of payload and clears it. It logs through LogHelper.logger with the "ErrorFlowCollector" tag, reads collector.errorHandlers.handlers.value, and lets the first handler that returns details win. Since UiResult is generic now, the raw type no longer fits. I use UiResult<*> rather than a concrete type argument because the emitter only uses isError and payload, and it has to accept results of any payload type. Setting payload to null should still work through the star projection, but I need to confirm that payload stays nullable and writable.

Because the first handler that matches wins, the order of handlers matters, so I switch to sortedHandlers. For logging I call android.util.Log.e with the same tag, passing error.toString() as the message and the throwable itself so the stack trace survives. Other collectors that are typed against UiResult probably need the same update. A test should check that the highest-priority handler that matches is the one used, and that payload is null after handling.